The capture card dispatch activity hardcodes the string keys it uses to talk to the card capture SDK and to read the ekyc info model extra: the card path, the timer duration, the language/locale, and the info-model key. It also hardcodes the path and timer values. Scattered literals like these drift out of sync with whatever launches this activity and are easy to mistype. These keys and values should live in one shared place, with launch and capture behavior left unchanged.

Right now, before launching the capture intent, the activity puts "tlk.card.path" with "temp/capture", "tlk.card.timerDuration.duration" with 60 * 60 (a comment notes this is 3600), and "com.telletro.card.languageOrLocale" with the language. In onCreate it reads "ekycInfoModel" through getSerializableExtra and casts it to InfoModel. That read must come before initView, because the capture launch uses infoModel.getCaptureType(). Every one of these is an inline literal. The sender of "ekycInfoModel" is some other screen, so the key really belongs in shared code rather than being repeated at each end.

I'll route them all through EkycConstant in the library's constant package: TLK_CARD_PATH_KEY/VALUE, TLK_CARD_TIMER_DURATION_KEY/VALUE, TLK_CARD_LANGUAGE_LOCALE_KEY, and INFO_MODEL. No other code file changes with this, so I still need to check that EkycConstant already defines these names. If it doesn't, compilation fails. The values also have to match the old literals exactly, or the SDK handoff breaks without any visible error and the info-model read throws.

I could have used private constants in a companion object. I didn't, because the info-model key is probably shared with the activities that start this one, and a library-wide constant object already exists for that.

Two details need care. TLK_CARD_TIMER_DURATION_VALUE must stay an Int of 3600, so putExtra still picks the Int overload and doesn't switch to Long. Once the value lives in the constant, the inline comment about the duration goes away.

A test should launch the dispatch with an InfoModel under the constant key and confirm it loads. It should also assert that the outgoing capture intent carries the same path, the integer duration 3600, and the language under the expected keys.